Printing a ProcessCopyElements request is unreliable. If no copy options are set, calling toString throws instead of printing something. When options are set, the last fields run together with no separator. Logging or debugging a copy request should always produce a readable line.

Right now toString reads straight from copyOptions. Its own comment says it requires the options to be set, so a request built without them throws a NullPointerException as soon as anything logs it. The output also has no separator after "Copy structures and documents={...}" and after "Keep original owner={...}". Those entries run straight into the next label. There is a second ProcessCopyElements class, using StringBuilder, with the same two faults, so I fix both in the same way and keep their output identical.

For the null case I return a short fixed string, "copyOptions=null", rather than printing every label with null values. That makes the missing options obvious at a glance. Then I put ", " after those two entries, so every field is separated the same way and only the last has no trailing comma. A test should assert the exact null output. It should also assert the full string for a default CopyOptions, which pins the separators and field order.